The account-initialisation callback, the one that runs with a freshly loaded UserInfo, has fallen out of step with the APIs it calls, so it no longer builds. It still uses the old wallet event flow names, an instance-based lifecycle dispatcher, an old accessor on the nickname and an instance-based user store reader. It should behave exactly as before against the current APIs. After login it should still sync wallet and video-card state once, start order tracking, and report the same analytics profile, including the name and the new-user flag.

The invoke path does several things. Behind the `WalletDataCenter.isVideoCardSynced` guard it launches three collectors on `WalletDataCenter.scope`, feeding `EventFlows.Wallet.rechargeSuccess`, `rechargeChange` and `olVideoCardChange` into the matching `collect…` functions. It registers `OrderTrackingManager.lifecycleCallbacks` through `LifecycleDispatcher.instance`. It then builds an analytics map from `userInfo.nickname.value` and `UserStore.INSTANCE.reader.getString("first_register_time")`. Those names now fail against the current APIs. The wallet flows are now the `…Notify` variants, which is what `WebFragment` and `EventWindowComponent` collect. `LifecycleDispatcher` is called statically. The nickname holder exposes its text as `nickname`. `UserStore` hands out its reader through a static `getReader()`, in the same way `EventStore` is being reshaped.

I am only rebinding call sites, so the structure stays as it is. The one-shot `isVideoCardSynced` flag, the separate `scope.launch` per receiver, the `syncJob` assignment and the map keys all stay unchanged. `AccountInitInit2` and `AccountInitInit3` need the same edits. Init3 is the unregister side, and it has to use the static dispatcher too, or registration and teardown would go through different paths. `AnalyticsConfig` reads `first_register_time` the same way and needs the same fix.

One edge case needs a look. `MainViewModel` null-checks values from `rechargeSucNotify`, so that flow probably carries nullable values. I still need to confirm that `collectRechargeSuccess` and its siblings accept the new flow element types, and not just that they compile by coincidence. A test should cover three things. First, a single init subscribes once to each of the three notify flows and does not subscribe again on a second call. Second, the fragment callbacks are registered and later unregistered on the same dispatcher. Third, the reported "name" is the plain nickname string and "is_new_user" still comes from `aZi.bbg` over the stored first-register time.